The account-name check used when registering or renaming an account has an unclear name, `matchUserName1`. It reads like a stray duplicate of `matchUserName`, not like the separate stricter rule it really is: 6 to 15 characters that must contain both letters and digits. It should be exposed as `MatchUtils.matchNewUserName`, and the unit test should reflect that rename so the two rules stay easy to tell apart.

`MatchUtils` has two account-name validators. `matchUserName` is the general one. `matchUserName1` applies the pattern `(?=.*[0-9])(?=.*[A-Za-z])[0-9A-Za-z]{6,15}` for new or changed accounts. The "1" suffix says nothing about that purpose, so I'm renaming the method to `matchNewUserName` and keeping the regex untouched. This belongs to a wider pass of clearer names, alongside `getAuth` becoming `getPayAuth` and `jsonObject1` becoming `authItem`. I could have folded the new-account rule into `matchUserName` behind a flag, but the two rules really do differ, and a flag would make every call site harder to read.

In `MatchUtilsTest` the table-driven cases use the rule key "name1", and the dispatch ternary calls `matchUserName1`. Both need to change together, to "newName" and `matchNewUserName`, or the cases fall through to `isLegalId` and fail. The existing inputs already cover the edges and should stay as they are: exactly 6 and exactly 15 characters pass. Letters only, digits only, an underscore, 5 characters and 16 characters all fail. Any production callers of the old method name probably need updating as well, and I still need to search for them.